The DI factory classes in app.di import Factory from obneren.worker and call a null guard through jc.h_2.e. These are unclear, nonstandard names. The factories should use Dagger's own Factory interface and its null check for @Provides results, so they match the framework they run under.

Right now UsersRepositoryFactory implements obneren.worker.Factory. In provideUsersRepository it passes the result of UsersModule.provideUsersInteractor through h_2.e. That call presumably throws on null, but the name says nothing. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is the standard Dagger contract for generated factories, and it reports a clear error when a @Provides method returns null. I could keep a local wrapper around the check, but that would leave the same indirection in place. The class name, the generic type and the module call all stay the same.

The same rewrite has to happen in every sibling factory. Several of them also need an explicit import of com.solvovia.hole.app.di.AppModule. StorageFactory takes AppRater from worker instead of rating. I still need to check whether obneren.worker.Factory or jc.h_2 has callers left anywhere. A test should confirm that get() returns the module's object and that a null from the module throws a NullPointerException.